Several Compose screens and components, including the sub-header content, its list variant, the transfer-funds form and the edit-payee screen, get their shared spacing values (header gap, neighbour gap, divider thickness, row padding, item padding, medium padding, section gap) from a helper object named `l_2`. That name says nothing about what it holds, which makes these layouts hard to read, review and search. The helper should be known under a descriptive name that makes plain it supplies screen layout spacing. Every call site should use that name, and the layouts should look exactly as they do now.

Right now `SubHeaderContent` imports `androidx.lifecycle.l_2` and calls `headerGap`, `neighbourGap` and `dividerThickness` on it, passing `MaterialTheme`. Those calls set the column's horizontal padding, the header row's start, top and end padding, the title's top padding, the divider's horizontal padding and the divider's thickness. Nothing is wrong with the values themselves. The trouble is the name: `l_2` is unclear and gives a reader no hint that it is a spacing helper. I'm renaming it to `ScreenHelpers`, which describes what it is for. I'm keeping it in the `androidx.lifecycle` package so that only the simple name changes and every import just swaps one identifier for the other.

I could add a well-named alias or wrapper and leave `l_2` in place. That would leave two names for one helper, and callers elsewhere would drift between them. A straight rename across every user is cleaner. The call shapes differ from file to file. `SubHeaderWithListContent` calls `headerGap(MaterialTheme, currentComposer, 0).dp`, while this file and the transfer and edit-payee screens pass only `MaterialTheme`. I'm keeping each call shape as it is and changing only the receiver name, so the rename changes no behaviour. The divider here still uses `dividerThickness` for both its horizontal padding and its thickness, as the existing comment says.

Other files change as well, and every reference to `l_2` has to move at the same time or the build breaks. I still need to search the whole project for any remaining use, including previews and tests. A test should show that these screens render with the same padding and divider thickness as before. A screenshot or semantics-bounds check on `SubHeaderContent`, with `showHeader` both true and false, should confirm that the divider is still drawn when the header is hidden.